In the service booking cart a buyer cannot remove a booked service line, and editing a line cannot show the service's details, because the app has no way to reach either. Buyers need to drop one booking (a given variation on a given date) or every booking of a service, and to open a cart line for editing.

The service interface can already read the booking cart through getMyBookingShoppingCartInfo and place a booking through makeServiceBooking. It cannot delete a booking cart line or fetch a single storefront item with its variations. The new cart view model needs the delete call, and the parameter confirmation view model needs the item call so that loadService can fill in the service when a cart line is edited. I am adding both endpoints to the interface rather than making ad-hoc requests in those view models. That way they go through the same GoSellApi client, Rx wrapping and Response handling that every other call uses.

For the delete, the server identifies lines by item id, with an optional model id and date. I am declaring modelId as Long and date as String so both can be null. Retrofit leaves null query parameters out, and the server then removes every line of the service. The Javadoc needs to say this clearly, because passing null is a deliberate "remove all" and not a missing value. There is no body to read, so the call returns Response<Void>, and callers should decide success from isSuccessful alone.

getItemDetail takes the store, the item and langKey, like the neighbouring storefront calls, and returns GSProductModel. Tests should confirm three things. First, a null modelId or date is absent from the query string. Second, both path parameters are substituted. Third, the view models react correctly to unsuccessful responses.